Placed photo widgets don't reliably remember which kind (small, medium or long) they were added as. The kind is only known from a value the photo screen sets just before pinning, so after the app restarts, or after another widget is pinned, existing widgets can render as the wrong kind. Each placed widget should keep its kind for good.

Separately, error logging for remote-view failures should stop depending on an ads-library internal.

Right now the pin flow sets Weather_Activity.widgetSize (11 small, 12 medium, 13 long) right before pinning, and the providers probably read that static to decide the layout. That static only lives as long as the process and holds one value, so a restart or a later pin changes what every earlier widget thinks it is. I'll give WidgetUtils a helper, storedType(context, appWidgetId, current), backed by a private "widget_types" preferences file keyed by the id. The first time an id shows up it records current and returns it, and after that it always returns the stored code. This beats keeping another in-memory map, which would die with the process in the same way. The weak spot is a widget first seen after a restart, when the static is back at its default. It would lock in that default, so the providers should call this on the first update right after pinning. Entries for deleted ids stay behind, and whether onDeleted should clear them still needs a look. A test should check that a first call stores and returns current, that later calls with a different current return the original, and that a fresh SharedPreferences read gives the same result.

While I'm here, logRemoteException calls zzcat.zzh, an ads-library internal with an unclear name. Plain Log.e under the "Ads" tag keeps the message and the throwable without that dependency.